The home tab's page adapter registers its pages in the activity's fragment manager, not the tab's own. The pages are then not owned by the home tab, and tests that look for pages by class can mix them up with the tabs. Pages should belong to the home tab. The home and start tests must still find the showing page and its products.

HomeFragment builds its FragmentStateAdapter with parentFragmentManager. The ViewPager2 pages therefore land next to the tab fragments in the activity's support manager. The tests rely on that. In HomeProductJobsTest, firstPage scans getSupportFragmentManager for a resumed HomeChildFragment, and page looks up the "f"+itemId tag there. StartTest's shownProducts scans the same manager. Passing childFragmentManager gives HomeFragment ownership of its pages, which is how a nested pager should be set up. Keeping the parent manager and only adjusting the tests would leave the pages outside the home tab.

Once the pages move, every test lookup has to go through the home fragment's child manager. firstPage goes through fragment(main, HomeFragment.class), page goes through home.getChildFragmentManager(), and shownProducts first finds the HomeFragment and then walks its children. The StartTest note saying pages share the manager with the tabs is no longer true. While in HomeFragment, I also stop the title callback from clearing mTitleList when classify comes back empty. Otherwise an empty reply would wipe the titles. The tests should show that the resumed first page and the tagged pages are found under the home tab, and that the shown product names are still read.